Three things in the topic editor go wrong at the edges. A text tag whose name contains a comma, such as "交友,聊天", does not come back whole when the next topic is sent from the tags kept on the device. When a voice recording cannot be written, the editor still offers tags for a recording that doesn't exist. Choosing an album picture that the media store no longer has should not break the picker. It should show "图片无效", close the picker and keep the picture already chosen. Each case needs a test so it stays fixed.

I start with the album path in FetchPicActivity. For the returned URI it queries the resolver, calls c.moveToFirst() without checking the result, looks up the DATA column and reads c.getString(imageDataColumn). If the row is gone, that read happens on an empty cursor, and the column index may be -1. The _ID lookup above it walks the cursor with moveToFirst/isAfterLast and would fail on a null cursor. Neither cursor is closed. I want the code to check whether a row was found and whether the column exists, and to fall back to uri.getPath() otherwise, which is the same fallback used for a null cursor. Then the existing validity check can reject the path with "图片无效", not crash. I also need the no-SD-card branch to call finish(), so the picker never stays open after it gives up.

The test for this goes into the screenshot flow. After IMG_2.jpg is picked and shown, I tap "相册" again and deliver a RESULT_OK whose data is a MediaStore.Images.Media.EXTERNAL_CONTENT_URI entry with id "3", which the store doesn't hold. The test asserts that the picker is finishing, that the latest toast is "图片无效", and that the shown picture is still IMG_2.jpg. This needs imports for Intent, Uri and MediaStore.

For tags, the server's text tags are kept on the device, and probably get flattened on a comma somewhere, so "交友,聊天" comes back as two tags. The test renames the fourth text tag to that name and sends one topic so the tags get stored. It then opens the editor again, sends "又治好了一个", taps the tag by its full name, and checks that the second topic carries localTagId "t4" and localTagName "交友,聊天". I still need to find where the tags are stored and change the format so a comma survives.

For voice, I make the recording path unwritable by deleting any earlier recording and creating a folder named "old" inside Constant.VOICE_PATH. The test then switches to "文字/语音" and holds "按住说话" for 2500 ms. It must see no "换一换" and no topic sent. It removes the folder and the path afterwards so later tests are unaffected. The recorder code probably ignores the write failure and still moves on to tags, so I still need to find that spot and stop the flow there.